After a reset of the app host, such as a fresh install or a new test run, the roster tab screen can keep static state left from earlier, for example still being in edit mode. A freshly started app should begin clean, and tests should not need to clear this by hand.

AppHost already resets a list of classes through newProcess, including DWConstantVariable, XMPPClient and ShareHandler, and it nulls fields such as DBHelper.db and the BaiduMapUtil location values. This is how it simulates a new process. UserRostersTabBarActivity is not in that list. Its static fields, ISEDIT among them, therefore survive from one simulated launch to the next. FriendsTest works around this by setting UserRostersTabBarActivity.ISEDIT = false before it clicks a roster row, with a comment saying other tests may leave it set.

I'll add UserRostersTabBarActivity.class to the newProcess calls instead of clearing single fields. That resets every static in the class at once, which matches how the other classes are handled. I also need to import the class. After that, the manual reset in FriendsTest can go. Any test that relies on that reset, namely clicking a friend and landing on UserRosterChatActivity after another test has left edit mode on, should then pass without a workaround.